Several instrumented test files each carry their own private copy of the helpers that collect every view under a root and read the text of every TextView. The copies are duplicated and some differ in form. They should live in one shared place that all of these tests use, so they stay consistent.

In this messages test helper file, `views` walks a view tree recursively and returns the root plus all descendants. `texts` maps the TextViews in that list to their strings, and `find` relies on `views` to pick the first view of a given class. The same pair is pasted as private functions into many test classes. The profile and post-details tests write `texts` as a `when` recursion, and the ads test builds it on a generic `all` helper. I want one definition, and `AppStart` is a natural home because these tests probably already depend on it. These helpers are internal here, so other code in the package may call them, and that still needs a look.

I will delete the local `views` and `texts` and import `com.talrania.AppStart.views` and `texts`. `find` keeps working on the shared `views`. Because `AppStart` is Java, the shared versions must be static. PersonaStartTest keeps its overload `texts(screen: Activity)`, which now delegates to the imported function. AdsInListsTest swaps `all(..., TabLayout::class.java)` for `views(...).filterIsInstance<TabLayout>()`. One edge case: the `when`-based variant did not recurse into a view that is both a TextView and a ViewGroup, so the shared walk may return a few more strings in that case. The existing tests should still pass with identical assertions.